The contact search screen is very hard to read and maintain. Its reactive pipelines for keyword search, load-more paging and presence refresh are written against types and methods with meaningless short names like f_2, a_2, b_2, and single-letter calls such as .a, .b, .c and .d. Nobody can tell at a glance what a chain does. The screen should read in the standard RxJava vocabulary the rest of the contacts and conference screens are moving to. Search, paging, presence updates and teardown must keep working exactly as they do now.

The activity keeps one container of subscriptions. It creates it in onCreate and disposes of it in onDestroy with a_(), after unbinding the views. Every keystroke in the search box pushes the trimmed text into a chain: a 400 ms time-based step, a hop to the main thread, a filter through isNotEmptyKeyword, a flattening call into startSearch, another main-thread hop, and finally showResults or logSearchError. loadMore and updatePresence each add a shorter chain to the same container. searchContacts picks appModule.searchCloudContacts when searchType is 1 and appModule.searchContacts otherwise, with a page size of 100, and attaches a side-effect callback to each.

The logic is not wrong. The problem is that the names carry no meaning. The worst case is that the same letter means different things in different places. In the search chain, .b takes a boolean predicate, so it is a filter. In searchContacts, .b takes onPageLoaded or handleSearchResult, which are per-item side effects. Likewise .a sometimes takes a scheduler and sometimes the final success and error pair. I have to decide each call by the shape of its argument, not by its letter.

With that reading, the mapping comes out as follows. f_2 is Observable and f_2.b(value) is Observable.just. .d(400, TimeUnit.MILLISECONDS) is debounce, and a_2.a() is AndroidSchedulers.mainThread() passed to observeOn. The predicate form of .b is filter, .c into startSearch is flatMap, and the side-effect form of .b is doOnNext. The terminal two-callback .a is subscribe. On the container, a(...) is add and a_() is unsubscribe, and I give the type a readable name while keeping it in app.subscriptions, where it is imported from now. Return types of startSearch and searchContacts become Observable<PagedList>. I am tempted to tidy other things while I'm here, such as the doubled observeOn in the search chain or the variable named subscription that actually holds an Observable. I am leaving those alone on purpose. This is a pure renaming, and any change in threading or ordering would be a separate, riskier decision.

Because the aim is identical behaviour, the edge cases are the ones the comments already state, and the renaming must keep them intact. An empty trimmed keyword is dropped by the filter, so clearing the box leaves the last results on screen. startSearch stores searchKey so loadMore can repeat the keyword, and loadMore relies on pageIndex having been advanced by the previous non-empty page. Disposing the container in onDestroy must still drop pending search, load-more and presence results so none of them touch unbound views. The error callbacks must stay on the same streams.

The other screens in this module are being converted in the same way, including the department list, the conference screen and the toolbar. They use the same operators, and the department list the same container type, so the names should match across all of them. Whether every caller elsewhere agrees on these types, such as what presenceHelper.queryPresence and the appModule search methods return, still needs a look once everything is renamed.

Tests should pin down behaviour rather than names. Typing a keyword should produce results via showResults, and a blank keyword should leave the adapter untouched. searchType 1 should route to the cloud search and other types to the regular search. loadMore should request searchKey at the current pageIndex. After onDestroy, a result that arrives late should not reach the adapter.